Every caller of JsonPraise.jsonToObj has to cast the result to the class it just passed in, e.g. (BasicBean) JsonPraise.jsonToObj(result, BasicBean.class). The casts are noise and repeat the type, and a cast to the wrong type only fails at run time. Callers should get the requested type back directly, with no cast.

In the GroupActivity response handler, each request id parses the response with JsonPraise.jsonToObj and then casts it. Case 1 casts to GroupInfo, and cases 2 and 3 cast to BasicBean. The cast is needed because jsonToObj probably returns Object even though it receives the target Class. The fix belongs in jsonToObj: make it a generic method taking Class<T> and returning T. Then the compiler infers the type and the casts go away. Adding a typed wrapper beside the old method would only leave two ways to parse.

The same cast pattern appears in GroupNewActivity, BindPhoneActivity, LoginActivity, GroupMemberActivity, PersonFragment, the sign-up and register screens and others. All of them get the same edit so that no call site carries a stale cast. Run-time behaviour does not change. A null parse result is still null, so the existing null handling, or the lack of it, stays as it is. A test should check that jsonToObj returns a correctly typed, populated bean for valid JSON, and that it still returns null in whatever failure case it returns null for today.